Several click listeners cast values to types they already have, such as casting a banner item to Serializable before putting it in the bundle. These casts and their now-unused imports add noise and compiler warnings. The code should read plainly and behave exactly as before.

When a banner is clicked, the education listener takes the item at oldPosition from newsEducation.ad_picList. It casts that item to Serializable and passes it to setBundleSerializableValue under the key "news". Then it opens NewsEduDetail without finishing the current screen. The cast is probably redundant, because the list's element type should already be Serializable. That is worth confirming against the declaration of ad_picList. If it is not, dropping the cast breaks the build, and the model class would need to implement Serializable, not keep the cast. Once the cast goes, the java.io.Serializable import is unused and goes too.

I am not adding a wrapper or changing setBundleSerializableValue's signature, because the aim is only to remove noise. The comment about the item needing to be Serializable and about oldPosition being a valid index still applies. The index behaviour does not change. The honest-news listener, BListItemClickListener, the map listeners, the weather listener and MyHome2 get the same treatment. A check should confirm that the project compiles and that clicking a banner still delivers the same "news" extra to the detail screen.